When an RM/BDM work order is opened and it is already due for final upload, the screen it navigates to (online or offline) receives the raw asset ID as the tag number instead of the asset's actual tag number. Only the arrival-picture route gets the real tag number today. The final upload screens should get the same looked-up asset tag number as the arrival route, so that what they show and save is correct. A stale tag number from an earlier work order must never carry over. Separately, a cursor in the work-order lookup is not always closed and should be.

In Check_WO_NavigateArrived, the method calls myDbHelper.DoCheckWorkorderNavigate_HDCCM(RMBDM_ID, "RMBDM") and branches on whether the result contains "1". In that branch it builds intent_online or intent_offline and passes ID as both "TAGNO" and "ASSETID". The existing comment even points out that this differs from the arrival branch. Only the else branch queries myDbHelper.ppmsupervisorbarcode(ID) and fills AssetTagno from the "assettagno" column before starting RM_BDM_ArrivedPicture. So the upload screens get an asset id where a tag number belongs.

The fix is to run the tag lookup before the branch, so both paths share one value, and pass AssetTagno as "TAGNO" in the online and offline upload intents. "ASSETID" keeps ID. I could copy the cursor loop into the first branch, but hoisting it avoids two copies of the same query. It also means every route into this method resolves the tag the same way. The else branch then drops its own lookup and keeps using AssetTagno as before.

One edge case is that AssetTagno is a field, not a local. The old comment says that when no rows match, it keeps whatever it held before. After one work order is opened, a later order with no matching barcode row would carry the earlier tag. I'll reset AssetTagno to "" at the start of the method so a miss gives an empty tag and never a stale one. If several rows match, the last one still wins, as today. I'll update the comment to say a miss now yields "".

There is also a cursor leak. In the block that reads "workorderno" and then builds the AlertDialog, cursor.close() sits inside the if (cursor.moveToFirst()) block. When the query returns nothing, the cursor is never closed. Moving the close after the if closes it in every case. The new lookup in Check_WO_NavigateArrived follows the same pattern. I should probably confirm that the receiving upload activities read "TAGNO" as a tag number rather than relying on it equalling the asset id. I can't assume that without checking those classes.

A test should open a work order whose navigate check contains "1" and check that the online and offline intents both carry the barcode table's tag number as "TAGNO" and the original ID as "ASSETID". It should then open an order with no barcode row right after one that had a tag, and check that "TAGNO" is empty in both branches. A third case should check that the arrival-picture route still gets the looked-up tag.